The high-pass/sharpen filter in BitmapUtils2 darkens images heavily instead of sharpening them. Flat areas don't keep their brightness; a uniform 200 region comes out near 60. The filter should sharpen edges while leaving flat areas at their original brightness.

The convolution loop multiplies each neighbour's red, green and blue by kernel[idx] and then by a 0.3F factor. It casts each term to int before adding it to pixR, pixG and pixB, and clamps the result to 0..255. The existing comment works it out: for a flat area of 200 the sum is 540 − 8×60 = 60. So the scaling applies to the centre weight and the negative weights alike, and the output drops to roughly a third. The comment says the 0.3 was meant to soften changes, but it breaks the kernel's sum-to-one property, so everything gets darker.

The fix is to drop the factor and the per-term cast and accumulate cr * kernel[idx] directly. That way a flat 200 gives 9×200 − 8×200 = 200 and only edges can overshoot into the existing clamp. I'm not scaling only the negative weights or renormalising, because the kernel already sums to one. I'll update the comment to match. A test should check that a uniform 200 bitmap comes out unchanged and that a sharp step clamps cleanly to 0 and 255.